The screens that fill a list adapter still call the adapter's own `setList`. Project-wide, list population is moving to the shared helper `UndQdbDJhHdmqhqsdiAMngjxTeFlRg`, and the other screens are switching now. The ruler record screen should fill its list the same way so it stays consistent and keeps building.

Right now the ruler record screen builds a `RulerRecordAdapter` inside an `apply` block. It sets the empty view and then calls `setList(RulerRecordStore.load())`, after which it attaches a three-column `GridLayoutManager`. The other screens that use these adapters, the tools fragment, the tools module adapter, the image selection screen and the GIF screen, are moving from `setList` to the imported `unnamed.UndQdbDJhHdmqhqsdiAMngjxTeFlRg` call. This screen should follow them, and not keep calling the member directly, so that every list fill goes through one entry point.

The name is unclear, but it is imported from `unnamed` and called on the receiver. That probably makes it an extension function taking the data list. Inside `apply` the receiver is still the adapter, so calling it without a qualifier reaches the right object. The only change this file needs is the import and that one call. A check should confirm that the loaded records still appear, and that the empty view still shows when the store returns nothing.